When the live channel player opens at exactly midnight, when today's first programme starts at 00:00:00, today's programme guide does not appear as it should. At that instant no programme should count as begun yet, and the guide should still fill in and show. Viewers who open a channel right at midnight need a usable schedule.

The player works out which of today's programmes is on now, and from that which are playable, on now or later. It probably compares each programme's start with the current time of day. Right at 00:00:00 the first programme's start equals "now". If the code treats that boundary the wrong way, or only shows the guide once some programme counts as begun, today's list can stay empty or hidden. I need to check exactly how that comparison is made in the activity's guide code. Then I will decide the midnight instant deliberately: no programme has begun, and today's guide still fills and shows, rather than adding a special case for midnight.

For the test, the guide takes the time of day from the Android clock and the date from the JVM. So I set Robolectric's SystemClock to the start of tomorrow in the system zone, which gives 00:00:00 on the Android side while the JVM date stays today. Then I open LivePlayerActivity on channel 1 with its title and the TV1 URL. The test waits up to 10000 ms for the first guide page to have entries and be shown.